The teacher's home screen only reflects part of what should reach her. Comments and likes on her class posts show up in the red push counter, in system notifications and in the My Messages list. A parent's reply addressed to her on her own post, and a class notice sent by the principal, also need to appear there. Each one should appear exactly once, under the right sender name. The stored notice should also carry the principal's name. Without this, teachers miss direct answers and school-wide announcements, or see the same reply counted twice.

The home-screen push test today sets up two events: a parent comment ("老师辛苦了" from 张爸爸) and a like from 李妈妈. It then waits until the push_count view reads "2" and the index_push_attention view is visible. It expects two system notifications and two rows in MyMessagesActivity, and checks the sender of each row by flattening the whole row into one string with the private helper all. That only exercises the two simplest kinds of push. Nothing covers a reply aimed at the teacher or a notice from the principal.

I want to extend the same scenario. First, the parent who commented answers the teacher on her own post. I reuse the comment object with message "好的", reply_id 1001, reply_name "王老师" and reply_is_teacher "1", and send it through organizeReplyClassDynamicMsg. Second, the principal, sender 1000, sends a MessageSendRo with content "明天放假" to receivers "101|102" through organizeMessageSendMsg on the message endpoint. The reply case matters most. The teacher is both the post owner and the reply target, so a naive fan-out would probably notify her twice. The expected total of 4 (comment, like, reply, notice) pins down that she gets exactly one message for it. The notice case also needs the server to resolve the sender id to a display name. So I assert that the row in the notices table with content "明天放假" has teacher_name "李园长".

Checking senders by flattening the row no longer works. With four rows, two of them from 张爸爸, a substring test on concatenated text cannot tell which text is the title and which is the content. A reply row could even match on the quoted name "王老师" instead of the sender. So I read the title and content views by id. Content finds the comment row for the later click-through, and title collects the sender names. Row order depends on arrival and server timestamps, which I don't want the test to depend on. I sort the collected names and compare them to 张爸爸, 张爸爸, 李园长, 李妈妈. After that the flattening helper all is unused and can go. The test needs a per-id text lookup; if AppTest doesn't already provide one, I add it there rather than keep a local copy.

The rest of the flow stays as it is, with the counts updated. The click on the comment row must still open ClassDynamicDetailActivity. Deleting one row from its swipe menu should leave 3 rows in the adapter and 3 push rows in the local database instead of 1. Then the bulk delete through the dialog clears the rest as before.

There are edge cases behind the new expectations. The receiver string is pipe-separated, so the server side has to split "101|102" and deliver to the right teacher without double-counting. A reply flagged reply_is_teacher "1" has to be routed to the teacher by reply_id, not dropped as a parent-only reply. The notification manager count and the in-app counter must agree at 4. That probably means the same dedup has to apply in both places, not just in the list.

The stub server and the app's push handling probably need changes to support this. Those include routing the reply and the message-send endpoint to the teacher, filling teacher_name on notices, and deduplicating when the owner and the reply target are the same person. I still need to look at those paths. The test itself should pin down the 4-way count in the badge, the notifications and the list, the sorted sender names, the stored principal name, and the post-delete count of 3.